Opening a live stream or a playback can crash the app when the request for its data fails outright, for example when there is no network or the server returns something that cannot be parsed. The exception escapes the view model's coroutine. The live-play screen should survive such failures. It should keep whatever data it already had and note the failure in the debug log. A bad connection should never take down the whole app.

Right now `LivePlayViewModel` launches a coroutine in `viewModelScope`. It reads "id" and "type" from the saved state and, for type "1" or "2", calls `getLivePlayingDatas` or `getLivePlayingBackDatas` on the IO dispatcher. If `isSuccess()` is true it publishes `r.data` to `_livePlayData`, and any other type returns from the launch. Only a response that arrives and reports failure is handled. A thrown exception from Retrofit, such as an IO error, an HTTP error or a conversion error, propagates out of `launch`. Since `viewModelScope` probably has no exception handler installed, that likely crashes the process. The same gap exists in the training detail, my and user-info view models, and they get the same treatment.

I'll put the whole request and publish step inside a try/catch on `Exception` and log the message with `Log.d` under the "hb" tag. I'll keep the existing `return@launch` for unknown types, since it still works from inside the try. On failure `_livePlayData` is simply left untouched, which matches how a non-success response is already treated. I won't add an error state here because the screen has nothing to show one with yet. The `!!` reads of "id" and "type" sit just before the try, so a missing argument still throws, which I'm leaving alone. A test should make the service throw and then assert two things: no crash, and `_livePlayData` unchanged. A second test should assert that a successful response still updates it.